The composable callbacks in this card and in related UI files are typed with unclear local interfaces, nq.l_2, nq.a_2 and nq.p_2, where Kotlin function types are expected. CollectionCard's onCollectionSelected parameter and its internal click and recompose lambdas should use the standard Kotlin function interfaces. Callers can then pass ordinary Kotlin lambdas, and the signatures become readable and consistent with the other composables.

Today CollectionCard takes onCollectionSelected as an l_2<? super String, r>, imported from nq. The click handler SelectCollection implements nq.a_2, which calls onCollectionSelected.invoke(item.getId()). The restart lambda RecomposeCard implements nq.p_2 with a two-argument invoke(Object, Object). These names are unclear, and they match the shapes of Function1, Function0 and Function2 by arity. So I swap each one for kotlin.jvm.functions.Function1, Function0 and Function2. The import nq.l_2 becomes Function1; the short name l_2 never clashed with oq.l_2, which the null checks use fully qualified. The invoke bodies stay as they are, since the arities match. The oq.l_2.h null checks and the m_2 base class stay untouched.

SearchBar, PostActions and DateSelector receive the same treatment, including the casts such as (nq.a_2) onSearchClick, which become casts to Function0. I should probably also check whether the nq interfaces are still referenced anywhere. If downstream helpers like t.d or y1_2.a still declare nq.a_2 parameters, the casts would fail, so those signatures need a look too. A test should pin down that clicking the card invokes onCollectionSelected exactly once with item.getId(), and that recomposition through the restart scope still works.